The shared Tools utility class lacks a few helpers that the screens and base activity need. Right now nothing reads values from the application's manifest meta-data. For example, the base activity has to know whether this is a release build before it decides to check for a new version. There is also no one-line way to show a short toast from code that has no activity at hand. And the welcome flow cannot put a launcher shortcut on the home screen. Please add this support to Tools so that callers stop repeating the boilerplate.

At present Tools extends BaseTools and has only the soft-keyboard helpers and a few user and preference helpers near the end. The new base activity calls Tools.getMetaBoolean(Constants.META_RELEASE) from isCheckVersion, so that call has to resolve. Other screens probably want a string value from meta-data and a simple toast. The welcome flow needs a home-screen shortcut.

For meta-data I plan one private getMetaData that takes YYApplication.getInstance(), asks PackageManager for the ApplicationInfo with GET_META_DATA, and returns info.metaData. Two public readers sit on top of it. getMeta returns the value's toString, or null when anything is missing. I go through Object because a meta-data value that looks numeric comes back as an Integer, not a String, and getString would give null. getMetaBoolean defaults to false when the bundle is absent. The edge cases are a null application instance, a null metaData bundle (there are no meta-data entries), and NameNotFoundException. All three end in null or false, so callers never have to handle exceptions. I use the application context instead of a parameter so that static callers with no activity can still use these.

showToast skips empty messages through StringUtils.isEmpty and uses the application context with LENGTH_SHORT. Empty error strings from the server then do not pop up blank toasts. addShortCut builds a MAIN/LAUNCHER intent to WelcomeActivity and wraps it in the legacy INSTALL_SHORTCUT broadcast. It sets the app_name label, the ic_launcher icon, and duplicate set to false. That broadcast is the older mechanism and newer launchers may ignore it. I keep it simple for now instead of bringing in ShortcutManager. The util package gains imports for R, WelcomeActivity, Activity, Intent, PackageManager, ApplicationInfo, Bundle and Toast. Referencing a UI activity from util is a small layering cost.

Tests should pin down these points. getMetaBoolean returns false for a key that is missing. getMeta returns null for a missing key and the string form for one that is present. showToast with an empty string shows nothing, which can be checked in Robolectric through ShadowToast. The shortcut broadcast carries the expected action and the WelcomeActivity intent.